The main count control still uses the old formatting helper and the old binding view names. The number helper and the layout ids used elsewhere have been reworked, so the control breaks or falls out of step. It should compile against the current helper and layout and show the count in the comma-based float format used across the app.

CountControlViewMain binds the down and up buttons to decrease() and increase(). After each count update it writes currentCount into the count text through FormatUtils.format. It then shows tvInitState whenever the count is zero or below. The layout behind ViewCountControlMainBinding is probably being renamed to the btn/tv prefix style, since tvInitState already uses it. So the generated binding fields change to btnDown, btnUp and tvCount. Meanwhile formatting moves to NumberFormatter, and I'll use its formatFloatComma for the float count.

I'll only rename the references and swap the formatter call. The click handlers and the visibility rule stay as they are. The DecimalFormat import may now be unused, so I should check that. I also need to confirm the layout XML really has the new ids and that any other users of FormatUtils get migrated. A test should check that the count shows with comma formatting and that tvInitState is visible at zero and hidden above it.